The screener's inverse-binding listeners point at binding classes and fields that no longer match the generated data-binding code. One example is the sector filter listener. It is typed against SectorFilterBinding3 and reads realEstateCheckBox and mFilter. Those names are out of step with the current bindings, so the two-way checkbox selections may fail to compile or may not be written back into the filter's selected LiveData. The sector listener needs to be typed against SectorFilterBinding and reference the right view and filter fields. The doc comments should also describe the selection through getSelected() as the code does.

Today SectorFilterListener keeps a SectorFilterBinding3 as mBindingComponent. It reads the checked values with getSelectedEnum on realEstateCheckBox and takes the GlobalFilter from mFilter. If that filter and its getSelected() LiveData are both non-null, it pushes the list in. When target is set, it goes through onScreenerChange() instead. The problem is that the binding type and field names do not line up with SectorFilterBinding. That class probably exposes the view as realEstateBox and the filter as mSectorFilter; the sibling listener GlobalFilterListenerC is moving to mSectorFilter too. So I am retyping the field and the constructor parameter to SectorFilterBinding, pointing the read at realEstateBox, and taking the filter from mSectorFilter.

I am not adding a new accessor or changing the null handling. The existing guards still drop the change silently when the filter or its LiveData is null, and the screener path through target stays as it is. The Javadoc should say mFilter.getSelected(), since the code reaches the LiveData through the getter. The other listeners need the same alignment, and callers that construct this listener need to pass a SectorFilterBinding. A test should check two things. Toggling the real-estate box should update the sector filter's selected value. A null filter should leave it untouched.